On the everyday PIN entry screen the delete key does not delete. It adds a character to the entry, as a digit would, and that character counts toward the length. The delete key should remove the last character entered so users can fix a typo.

In onClick, the delete_button case does what the digit cases do. It appends mCross to SecondPattern and calls setSelected while the length is under six. Delete therefore moves the entry forward instead of back, and the stray mCross ends up inside the PIN being checked. The same pattern sits in ActChangePin, ActLockSetupStepOne and ActLockSetupStepTwo, so I am fixing all of them together. The step-one comment already says characters are removed only by the back key.

I will not write new trimming logic in each case. The delete case will call the existing pin_entry_clear(), which probably serves the back key too, so both keys behave the same. I also need to update the onClick doc comment, which says every key appends a character. Tests should confirm that delete after several digits shortens the entry by one and updates the indicators. They should also check delete on an empty entry to make sure nothing breaks.